The shared view model behind the winnings-template dialog, the private-contest winning presenter and the list bindings is named ObservableViewModel. The name says nothing about its role as a list model. Rename it so it reads as a generic list view model, with no change in behaviour.

SelectWinningsTemplateDialog takes an ObservableViewModel in its constructor, keeps it as viewModel, and implements ObservableViewModel.ChangeListener so it hears about selection changes. The same type runs through PrivateContestWinningPresenter, SelectWinningBreakUpFragment, ListToolbarBinding and RadioTeamBinding. The class is probably being renamed to ListViewModel. Its setters appear to move from contest-specific names (setLeagueSize, setEntryFee, setWinningAmount, setName) to generic ones (setPosition, setScore, setTimestamp, setTitle), so every user has to follow.

In this dialog the rename is only type references: the import, the constructor parameter, the field, and the ChangeListener supertype. I leave the dialog's logic alone. I keep it a straight rename and do not add an alias or typealias, so no two names live on for one class. Other users not covered here probably still need a look, such as layout variables and any generated binding classes. A compile of the whole module is the real check. A test should confirm that picking a template still reaches the presenter's onValueChanged.